The async image code and its recomposition callbacks type their modifier parameters and fields with the unclear `k0.q_2`, not Compose's public `Modifier`. That makes the signatures hard to read and awkward to call with ordinary Compose modifiers. The modifier type should be `Modifier` throughout.

In this class, `AsyncImageRecomposeLambda` keeps a `k0.q_2` modifier field and takes a `k0.q_2` in its constructor. It hands that value back to `AsyncImageKt.drawAsyncImage` on recomposition. Because it must match that function's parameter type, it has to change in step with `drawAsyncImage` and with `rememberAsyncImagePainter`. The same goes for the sibling `AsyncImageContentLambda` and other composables that keep or build modifiers, such as `AppHelpers` and `FormFieldContent`. Otherwise the types stop lining up and nothing compiles.

I'm switching to `androidx.compose.ui.Modifier` with an import, not a cast or adapter. That is the public type the rest of Compose expects. In `AsyncImageKt`, chaining moves from `k` to `then`. The `ModifierSizeResolver` cast becomes `(Modifier)`. Other opaque types such as `k0.d` and `H0.l_2` stay as they are for now. The main check is that everything builds and an async image still draws with the same alignment and size settings after recomposition.